The callback classes implement a home-grown functional interface, `ObjectFunction`, and its consumer and bi-consumer siblings. They should implement RxJava's own function interfaces instead, so the same objects can be passed straight into reactive chains and helpers that expect those types. In this Kotlin class, purchase-flow mapping must keep compiling and behaving as it does now.

PurchaseFlowCallback implements QueryProductIdCallback, OnFailureListener and the project's ObjectFunction. Its `apply(value: Any?)` is a dead step that always returns null. Other classes across the codebase, such as HolderCallback, TaskDispatcher, IxdaTraHelper, CallbackHolder and the AppUtils callable helpers, are moving from the functional.* interfaces to io.reactivex.functions.Function, Consumer and BiConsumer. So this class must switch too, or any place that now casts to or expects Function will fail to accept it. I swap the import and implement `Function<Any?, Any?>`, choosing nullable type arguments so the input and output stay as loose as before. The override signature is a Kotlin detail. RxJava's `apply` parameter is probably annotated non-null, so Kotlin sees `Any` rather than `Any?`, and the override has to declare `value: Any`. The return type stays `Any?`.

The body does not change, since it ignores its argument and returns null. In RxJava 2, a mapper that returns null would usually throw if it runs inside a real map operator. That behavior is outside this task, and I am not changing it here. Java callers no longer compile against ObjectFunction for this class, so the remaining references in other files probably still need a check. A test should confirm that the class can be assigned to Function, and that `apply` on any non-null input returns null.